The title screen keeps the music setting in a field named `soundOn`, but that field holds 0 when music is on and 1 when it is off. Anyone reading a check like `soundOn == 0` gets the meaning backwards, and the tests that read the field by name repeat the confusion. I want the field's name to say what its value means, so the sound checks read plainly. The stored value, the icon index and all behaviour must stay exactly as they are, so that saved settings keep working.

The title screen's field `soundOn` is documented as "0 means music on and 1 means music off", and it also indexes `soundIcons`. Every use of it follows that meaning. The constructor reads it from the "sound" record store. `paint` and the screen-entry code start "/main.MID" when it equals 0. The sound options screen sets it to 0 on key 15 and to 1 on key 16. On key 12 it stops the music if the value is 1 and plays it if the value is 0. The menu cases stop the music after changing screens when it is 0. Finally, the save routine writes it back with `writeInt`. So the logic is consistent. Only the name is inverted: `soundOn == 0` really means "sound is on", which reads as a contradiction.

One option is to keep the name and flip the values, so 1 means on. I reject that. The value is persisted in the record store, so existing saves would be read back inverted. It is also used directly as the index into `soundIcons`, so the icon array order or the index expression would have to change too. Flipping the values risks behaviour and data for nothing. Another option is to turn it into a boolean, but the int is what gets written, read and used as an index, so that would add conversions in three places. Renaming the field to `soundOff` makes 0 read as "sound off is false" and 1 as "sound off is true". That matches the stored encoding with no change to the data.

The rename has to reach every reference in the class: the field declaration, the record-store read, the two play checks in screen entry and `paint`, the icon index, the left/right assignments, the select branch, each menu case that stops the music, and the `writeInt` in the save path. The existing doc comment on the field already describes the values correctly, so it can stay. The comment in the options handler about left choosing on and right choosing off also stays accurate.

Outside this class, `TitleTest` reads the field reflectively by string through `num(title, "soundOn")`. A reflective lookup won't fail at compile time, so those string literals must be updated to "soundOff" or the test breaks at runtime. Other tests or helpers might reference the name by string too, which still needs a search across the project. The record store name "sound" and the stored int are untouched, so saved data keeps working.

The tests should keep pinning the same behaviour under the new name. Pressing right on screen 14 gives `soundOff` the value 1. Pressing fire stores 1, goes back to screen 1 and leaves no player. Choosing on again and confirming stores 0, reads back 0 and leaves the music `Player.STARTED`. If those assertions pass unchanged apart from the field name, the rename has been applied everywhere it matters.